The sign-in and logout tests never check push-notification registration. A user who signs in should have this device's FCM token registered with both the API and the backend. A user who logs out should have it removed from both. Today the sign-in test only checks the stored auth token, the email and the team name, so a regression in device registration would pass unnoticed. I want the sign-in test to prove the device ends up registered in both places, and the logout test to prove it is registered first and then gone after logout.

Today `signInStoresTheTokenAndOpensTheMainScreen` seeds a user, signs in through the auth screen, and asserts three things: the auth token is non-empty, the stored email matches, and "Ann's team" appears on the main screen. Nothing looks at which devices the fake server holds for that user. Under Robolectric there are no Play services, so firebase-messaging probably never produces a token. Any registration code in the app would then have nothing to send, and the test could not observe it.

The way in is to play the device's part: put a token where firebase-messaging caches one, so the library hands it out as if FCM had issued it earlier. The cache entry is keyed `|T|<sender id>|*`, using `gcm_defaultSenderId` from resources. Its value is JSON holding the token, the current `versionCode` as `appVersion`, and a current timestamp, so the library treats it as fresh and valid for this version. The catch is that the store is a static inside `FirebaseMessaging`, built with the first test's context. Writing to preferences obtained from the current context would likely miss it. So I call `FirebaseMessaging.getInstance()` to make sure the static exists, then reach its `store` field and that object's own `store` SharedPreferences by reflection. I write with `commit()` so the entry is in place before sign-in starts. Reflection ties the test to library internals and may break on an upgrade. I still prefer it to adding a token seam to production code just for tests.

Registration is asynchronous and goes to two places. The sign-in test therefore waits with `AppRun.waitFor` until `AppRun.server.devices(...)` contains both "api:fcm-ann" and "backend:fcm-ann", rather than asserting right away. I use `containsAll` so that ordering or extra entries don't matter. The test name changes to say it also registers the device.

The logout test needs the same seeding, with "fcm-gil". Before clicking logout it must wait until the server holds two devices. Otherwise unregistering could race an unfinished registration and leave an empty list for the wrong reason. After logout it asserts the list is empty. I still need to confirm that the fake server exposes `devices(email)` with entries prefixed "api:" and "backend:" as these assertions expect.